After a user who belongs to a team restarts the app and syncs, her root shows the team's tree (for example "Club") twice. It should show it once, so her root stays correct and the team's tree she opens is the cached one.

Right now, when an association for one of the user's own accounts arrives (isMyWorld) and has no dispatcher, the bridge gives it only the treeHierarchy of the loader from getOrCreateLoader. Its cache and hierarchy are never set, so nothing holds it as loaded in her world. My guess is that PearlTreeLoader.resolveItem then does not keep the team trees it already has and builds a new one from her root's items. That would leave her root with the hierarchy's Club and also a rebuilt Club. I still need to confirm this in resolveItem.

The fix is to point association.cache and association.hierarchy at the current user's world tree cache and add the association to that cache. It then counts as loaded in her hierarchy, as other associations in her world do. I am not adding a separate dedup step on her root, because that would treat the symptom and leave the association outside the cache. I keep the change under the same null-dispatcher and isMyWorld guard so it happens once. The test restarts as "erin", syncs, and checks that her root's child nodes have exactly one "Club". It also checks that opening Club still keeps the edit star and that the team's association is in the cache.